The test harness `Play` can only read files from the plugin's data folder, and it cannot see anything printed to standard output. Some behaviours cannot be tested this way. `/lno cs` prints suit tiers to the console, and reload should pick up an edited config.yml. Tests need to edit data files, capture printed output, and count repeated messages.

`Play` already has `file(name)`, which reads a UTF-8 file under "plugins/LoreDamage/" in its folder. There is nothing to change such a file after the plugin has started. The reload test has to rewrite config.yml between runs, and the mirror of `file` is a `write(name, text)` that uses the same path and UTF-8 encoding. The `cs` subcommand writes with System.out rather than through any message the harness records. For that, I'll swap System.out for a PrintStream over a byte buffer, run the given Runnable, and restore the old stream in a finally block so a failing run can't leave output hijacked for later tests. I'll decode the buffer as UTF-8 so the Chinese suit names come through intact. The declared IOException probably covers the encoding-named PrintStream constructor and toString.

Tests will also need to check how often a message appears, not just whether it appears. Splitting on a quoted pattern with limit -1 keeps trailing empties, so the piece count minus one is the number of non-overlapping occurrences, even when the text ends with the part. A test should pin down that `cs` output holds each tier in order, and that `reload` reflects the rewritten labels.